The view-binding classes look up child views through an in-house helper, views.ViewFinder. Across the bindings, the same lookup is spelled several ways, with arguments in an unusual order. The lookups should go through the standard AndroidX view-binding helper so the bindings are consistent and easier to maintain.

In ChildServiceTeamMemoBinding, bind finds txtMemoText by calling ViewFinder.findChildViewById(id, rootView) and casting the result to TextView. It takes the id first and the root view second. In other bindings the same job is done with ViewFinder.findView, ViewFinder.find or ViewFinder.findChildView. Each one has to be trusted separately to return null when the id is missing, because the missingId block relies on that null to break out and throw with the right id. I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The main thing to get right is the argument order: it is now root first and id second.

In this file I replace the import and the one lookup. The cast, the null check and the labeled break stay as they are. I still need to confirm that the viewbinding library is a dependency. I also need to check whether anything else still uses ViewFinder before it can be dropped. A test should bind a layout that lacks txtMemoText and confirm the exception names that id. It should also confirm that a complete layout binds.